The view binding classes, including StatusViewerTextBinding for layout_status_viewer_text, look up their child views through a nested ViewIds class on the app's R class. Android's resource compiler normally publishes view ids under R.id, so these references probably fail to compile or drift from the ids in the layout XML. The bindings should resolve every child view from the same ids the layouts declare, so the app builds and bind() finds the views the layouts actually contain. Nothing about which views are bound, or in what order, should change.

Today bind() in StatusViewerTextBinding opens a labelled missingId block. Before each lookup it assigns a ViewIds constant to id, then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the failing id can be reported. The file imports both R and R.ViewIds. The ids come from ViewIds: ImageView_seenCount, imageViewPhoto, the photo, text and video message containers, linearLayout_reply, linearLayout_seen, textViewMessage and textView_seen. The other binding classes, including ItemMessageSeenBinding, ActivityNewChatBinding, StatusAddBinding, ThemePickerSheetBinding and NewTextStatusBinding, follow the same pattern. The problem is probably that ViewIds is not something aapt generates. The real constants live in R.id, so that is where these references should point.

I could keep a ViewIds holder that mirrors R.id. That would be a second list of ids that has to be kept in sync by hand, and it would go wrong as soon as a layout changes. Instead I am referring to R.id directly and keeping the qualified form, because it reads the same way in every binding. In this file R is already imported, so I only drop the ViewIds import. Some of the other bindings imported only ViewIds, so there the import becomes R. Every id name stays exactly as spelled, including the odd capital in ImageView_seenCount and "tooblar" in ActivityNewChatBinding. These names have to match the XML, and renaming them is a separate job. The lookup order and the break-on-null structure stay the same, so the view named on failure is unchanged. I still need to search the project for any other ViewIds references and fix those too.

For tests, I would inflate each layout and check that bind() returns a binding with every field non-null. I would also remove one required child and confirm that the exception names that child's id, which pins down both the id source and the lookup order.